When I delete an image or video from the album images screen, the item is removed from the underlying album list, but the grid of thumbnails does not reliably reflect the removal. The same happens after a successful server delete and after sharing an image from the HUB context, which drops it from the list. The deleted tile can linger on screen, and the search filter in effect can be lost or inconsistent. After any removal, the grid should show exactly the remaining images that match the current search text, so that what the user sees matches what is stored.

In AlbumImagesActivity there are several places where an item is dropped from the static mAlbumImagesList. These are the two local-delete branches for not-yet-uploaded files, the two outcomes of the server delete response, and the HUB branch after a share status update. After each removal the code calls mAlbumImagesAdapter.notifyDataSetChanged(). The adapter has a filter, and it is driven by the search box mEtSearch. It probably renders from its own filtered copy of the data rather than from mAlbumImagesList directly. If so, notifying a change does not rebuild that copy, and the removed item stays in what the RecyclerView binds.

The cause, then, is that the adapter's displayed collection is only recomputed when the filter runs. The simplest consistent fix is to rerun the filter with the current search text at every removal site: mAlbumImagesAdapter.getFilter().filter(mEtSearch.getText().toString()). This recomputes the visible list from the master list. It keeps whatever query the user typed, and it lets publishResults do the notifying. I could instead reach into the adapter and remove the item from its filtered list too. That would mean mapping positions between two lists and duplicating the filter logic, so reusing the filter is cleaner.

Some edge cases. With an empty search box the filter should yield the whole remaining list; I should confirm the filter handles an empty string that way. Filtering is asynchronous, so the grid updates slightly after the removal rather than inline, and tests must wait for it. In the server-response branch, the delete uses mPosition to read the path but selectedPosition to remove the item. That mismatch is separate from this change and I will leave the indices as they are. The local-delete and HUB sites use mPosition for both. In the HUB share path, mLlBottomLayout is still hidden right after the call, regardless of when filtering completes.

Nothing else in the activity should need to change, as long as every removal site goes through the filter. I'll check whether any other place mutates mAlbumImagesList and then calls notifyDataSetChanged, because it would show the same stale behaviour.

The gallery tests already wait until mAlbumImagesList shrinks and no longer contains the deleted image. They should also assert the visible state. After the server-side delete, and after deleting a local unuploaded image, the tests should wait until the count reported for R.id.rv_album_images reaches the expected value. That pins down that the RecyclerView really refreshed, not just the backing list.